The temperature indicator switches to its small text style only on mobile devices in portrait. Other screens sometimes need it small too, for example when an open HUD in portrait leaves it little room. Today those screens have no way to request this, so the indicator can crowd or overlap the HUD. The owning screen should be able to ask the indicator for the compact style and later switch it back.

Right now TemperatureIndicator's textPosition getter picks the style from the stage's UI manager text styles. It returns getCompactStyle() when DeviceProfile.isMobile() is true and the stage is not landscape, and getDefaultStyle() otherwise. Nothing outside that check can force the compact style, so an owner that knows its layout is tight cannot get it. I'll keep a private compact flag with a setter. The setter returns early when the value has not changed and otherwise calls invalidate(), so the next layout pass re-reads textPosition. The getter then ORs the flag into the existing condition. Because the condition is an OR, the automatic mobile-portrait behaviour stays as it is, and setting the flag to false only gives up the owner's override. It does not force the default style on a portrait phone.

I'm also moving the imports to the new package layout: services, device, font, text and timer. Other files are doing the same, and the HUD caller that should call the setter still needs a look. A test should check three things. The flag alone selects the compact style on a landscape or desktop stage. Clearing it brings back the default style. Setting the same value twice triggers no extra invalidation.